The edit-major screen and the edit-unit screen are hard to read because many local names say the wrong thing. The click handler is capitalised like a type. A request object is called `params2` although there is no first one. A value read from the "uid" preference is called `appId`. The major field's text is called `unit_text`. Some temporaries are just `s` or `loginStr2`. Please give these accurate, consistent names in both screens so the next person doesn't misread them. Nothing the user sees, sends or stores should change.

In the major-editing activity, the click handler is declared as `OnClick` under an `@Event` annotation listing `btn_left`, `btn_makesure` and `et_profession`. The `et_profession` branch builds a `RequestParams` named `params2`, fills it with a JSON body keyed by `s_customerNo`, and sends it through `requestMajors` with the tag "marjor". Setup reads the "loginStr" preference into a throwaway `s` before parsing it into `loginInfo`. The success path serialises `loginInfo` into `loginStr2` before writing it back. `submitMajor` reads the field into `unit_text` and puts the "uid" preference into `appId`, which then goes under the key `i_id`.

None of these names matches what it holds, and that is the whole problem. `appId` suggests an application identifier, but the value is the user id. `unit_text` looks copied from the unit screen, and `params2` implies a sibling that doesn't exist. The unit activity has the same habits: an `OnClick` method, a JSON string called `params` next to a `RequestParams` called `params_unit`, a `final String appId` read from "uid", and a body string called `s`. I'll rename in both files together so the two screens read alike. I'll use `onClick`, `params`, `majorText`, `uid` and `json`. Where a temporary is used exactly once, I'll inline it into `putString` or `fromJson`.

I'm keeping this to renames and inlining, not restructuring the handlers or sharing code between the two activities. The goal is readability with no change in behaviour, and a pure rename is easy to review for that. In the major screen, `params` is free inside the click handler because `submitMajor` declares its own `params` in a separate method. In the unit screen, the local string `params` has to become `json` before anything else there could take that name. `params_unit` keeps its name.

Some things must stay exactly as they are. The tag "marjor" stays misspelled, because the comment says it must match the case label in `onSuccess`. The log text "***专业params2 =" can stay as is; only the variable it prints changes. Renaming `OnClick` to `onClick` is probably harmless, because the binding seems to come from the `@Event` annotation rather than the method name. I still need to check how the event injection finds annotated methods before I rely on that. Nothing else should call these private handlers, but a quick search is worth doing.

Since nothing should change, a check should confirm that. Each listed button should still trigger its branch. The major request body should still carry `s_customerNo`. The submit body should still carry `i_id` with the "uid" value and `i_majorId`. The "loginStr" preference should still be read at setup and rewritten with the new major fields after success. The unit screen's equivalent body keys and its "loginStr" write-back should also be unchanged.